The placement lambda and the measure blocks in the screen lambda type their measure scope as `k0.Y_2`, a name that says nothing about what the object is. Since these are places where layout direction and measuring are driven from a subcompose measure scope, the type should make that clear. Readers should not have to trace an unclear name. Behaviour must stay exactly the same.

Today `ListPlacementLambda` keeps a `layoutDirectionSource` field typed as `k0.Y_2` and takes it through its constructor. In `ScreenLambda`, `createMeasureBlock` and `createMeasureBlockFor` cast their first argument to the same type before handing it to `r.t_2` and `t.p_2`. The value is the scope the measure block receives, and it is probably a `SubcomposeMeasureScope`. So the fix is to retype the field, the constructor parameter and both casts as `androidx.compose.ui.layout.SubcomposeMeasureScope`, and to leave all logic as it is.

I use the real Compose interface rather than adding a local alias or wrapper, because the measure blocks already import Compose types such as `Constraints`, and a wrapper would only add indirection. I still need to check that the code that builds `ListPlacementLambda` passes a value of the new type, and that `r.t_2` and `t.p_2` accept it. Those constructors may need the same retyping, as may any other users of `k0.Y_2`. A test should confirm the cast succeeds at runtime and that placement output, such as FAB and inset offsets, is unchanged.